The trip screen tests follow a booking through each driver state, but they never exercise three things a rider relies on. Tapping the call icon should dial the assigned driver. The wait screen's timer should actually advance while the rider waits. A booked trip should be cancellable through its confirmation dialog. Any of these could break silently today. We want the existing trip-flow test to also cover calling the driver and the wait counter, and a separate test showing that cancelling a booking sets the trip's state to 9 on the backend and returns the rider to the map.

Today `eachTripStateOpensItsScreenAndTheTripIsRatedWithATip` books a trip, sends driver events (accept, arrive, begin, drive, finish) and checks only that the events land on the expected fragments, with begin and drive sharing a single check. The test then rates the trip with a tip. Nothing checks what the screens show or do. The accept event carries a name and phone 0833333333, yet no assertion reads them. The wait fragment is entered but its timer is never looked at. Nothing exercises the cancel button on the booking fragment.

I'll extend the existing flow rather than write separate tests for calling and waiting, because each needs the driver state that the flow already builds. After accept and landing on `tripMainFragment`, I'll wait until `tv_name_contact_driver` contains "Anan". The contact details bind asynchronously, and clicking too early could dial the wrong number or nothing at all. Then I'll click `img_call` and read Robolectric's next started activity, expecting `Intent.ACTION_DIAL` with data `tel:0833333333`. I'll check DIAL, not CALL, since DIAL needs no call permission. On the wait fragment I'll wait for `tv_time` to be non-empty, idle the main looper for 60 seconds, and assert the text changed. I'm using assertNotEquals rather than an exact value because I don't want to pin the timer's format or tick interval. Sixty seconds should cross any minute-resolution display, though I should confirm how the timer is scheduled. I'll rename the test to cover all of this, and the file needs imports for Intent, TextView and assertNotEquals.

Cancellation gets its own test, since it ends the flow early. Book, confirm we're on `tripBookingFragment`, click `bt_cancel_booking`, then click `bt_confirm` on the latest dialog. The backend update is asynchronous, so I'll wait until `backend.trips.last().state` is 9. I'm taking 9 as the cancelled state and should check it against the app's constants. Finally I'll assert we're back on `mapMainFragment`, so the test pins both the server-side state and the navigation.

Alongside this, the map screen tests gain a case for adding a drop between pickup and destination. It's related coverage work, not something these trip tests depend on.